The travel order create screen's view model no longer lines up with the code it depends on. Its UI state fields, the order-reserve and start-pay request beans, the pay-method and price-line UI models, the payment-result effect, and several helpers (pay client lookup, email check, coupon deduction, coupon id) now use different names or shapes, so the screen cannot build. I want the view model brought back in line so that draft and existing-order flows, coupon handling, email validation and native payment launch work as before, with the right values in each request field.

Today the view model is written against names that its collaborators no longer use. It reads and writes UI state fields such as errorMessage, subtitle, tags, tagCount, travelDate, couponDeductionAmount, priceLines, userCoupons, customerPhone, statusText and payDeadLineMillis. It calls getHPayClient(), isValidEmail(text), calcCouponDeductionAmount(coupon, base) and getCouponId(coupon) as plain functions. It fills TravelOrderCreateOrderExtInfoBean, RequestTripOrderNow and RequestStartPay with field names like customerTel, price, couponPrice, payType, timeoutType, orderInfoReqList, orderBizType and payGateway. The fix is a mechanical realignment, but each rename moves a value into a request field, so I have to map every one by meaning and not just by spelling.

The UI state renames are easy: loadError, summaryText, serviceTags, serviceCount, tripStartDate, couponAmountCents, additionalPriceLines, coupons, phoneDisplay, paymentUnavailableText and payDeadlineMillis. I map each old field to its new one at every place it is set: init, load failure, coupon selection, contact sync, store sync and existing-order mapping. Missing one would leave that path showing stale data. The helpers are now extensions or properties. Email becomes trimmed.isValidEmail(), the coupon math becomes it.calcCouponDeductionAmount(base), the coupon id becomes it.getCouponId(), and the pay client becomes the hPayClient property. The coupon rules do not change. A coupon is kept only with status 1 and a positive deduction, and the payable amount is clamped at 0.

The request beans need the most care. In the order ext info, the payable cents move to realPayAmount and the discount to amountCoupon. payMethod and payGateway now go into fields with those names, where before the gateway went into something called timeoutType. The contact goes into travelMobile and travelUserName, and "18", "CAPP" and "CAPP" go into orderChannel, orderSource and orderChannelName. The old sendSmsType, sellChannelType and guideTripFlag assignments are dropped. I think the bean no longer has those fields, but I still need to check whether the backend needs them under another name. RequestTripOrderNow takes orderExtInfoReq, quoteAdditionalVoList, responseQuoteDataVoList and tripPlanRouteVo. For start pay, userId goes into opId, the list becomes orderInfoList with payOrderCategory = 18, and the gateway field is spelled payGateWay. RequestPayChinaUms now takes wechatCode, still null. buildQuoteTravelParams takes channelName.

CreatedOrderResult becomes orderTravelNo / payableAmountCents. I'm switching PendingNativePayment to named arguments with requestId, orderNo and amountCents. The old positional call passed the order number first and the request id second, and with two strings side by side the compiler can't catch a swap. Naming them makes the order irrelevant. The NavigatePaymentResult effect now uses amountCents, isSuccess and shouldConfirm, and the unknown-result path sets shouldConfirm = true. The pay method UI uses label, and the price line uses amountText and amountCents. In car model text, confirmMultiModelList entries and selectedModel now expose carModel.

One change is not just a rename. Pay methods were sorted by category.id, and now they sort by category.ordinal. I need to check that the declaration order of TravelOrderPayCategory matches the intended order, since that order decides which method is picked first when the previous choice is gone.

Tests should check the fields of the serialized reserve and start-pay requests: realPayAmount and amountCoupon for a 10000 base with a 1500 coupon, and payGateWay and payOrderCategory. They should check that PendingNativePayment holds the right requestId and orderNo, that the default pay method follows the new sort, and that load failure sets loadError with the fallback text.